The lecture list screen no longer works against the current Fragment API and the classes it talks to. Its overrides carry unclear one-letter names rather than the standard fragment callbacks. So setting the title and presenter on creation, the connectivity receiver on resume and stop, the context-menu delete and the destroy log probably never run, or the class no longer builds. Its calls into the activity, presenter, connection-lost callback and program fragment constructor are also out of date. I want the screen working again, like the sibling lecture fragments: delete from long-press, reload after lost connection, and tapping a lecture to play it.

Right now this fragment overrides methods named b(MenuItem), c(Bundle), l(), n() and p(). It registers its list for a context menu through a(listView). It reaches the fragment manager through e() and chained a() calls. These names are unclear, and they do not match the Fragment callbacks the rest of the app relies on. The framework calls onCreate, onResume, onStop, onDestroy and onContextItemSelected, and nothing calls c or l, so the title, presenter, density setup and receiver registration probably never happen. With @Override on those methods, the class likely fails to build at all.

The fix is to give each override the framework name that its body and super call already imply. b handling a MenuItem and calling getMenuInfo is onContextItemSelected. c taking a Bundle is onCreate. l registers the receiver, so it is onResume, and n dismisses pagePopup and unregisters, so it is onStop. p logs "onDestroy", so it is onDestroy, and a(listView) is registerForContextMenu. In the reload click, the e() chain becomes getFragmentManager().findFragmentByTag with LectureProgramFragment's class name as the tag, then beginTransaction().remove().commit() and popBackStack(). I am not keeping adapter methods or wrappers under the old names. The sibling fragments (LectureProgramFragment, LectureProgramCategoryFragment and the other list fragment) are getting the same renames, and leaving this one different would only hide the problem.

This fragment also calls into collaborators that are changing. The view callback the presenter uses for a dropped connection is now onConnectionLost instead of reloadView, and the body still just calls showReloadView. The presenter built in onCreate becomes CategoryPresenter. I still need to check that the presenter field's type and the view interface this fragment implements accept that. On item click, the activity now takes setSingleTrack, setCurrentKey and switchMode instead of the three setCurrent* setters. The lecture, programName and lectureType are passed in the same order as before. The LectureProgramFragment constructor used on reload now takes a fifth argument, and I pass an empty string. That probably fills the same parent-name slot the offline branch there reads, where an empty value means no subfolder, but I want to confirm that.

The receiver pairing matters most. onResume registers only when lectureType is not OFFLINE, and onStop unregisters under the same test. Unregistering a receiver that was never registered throws, so the two conditions have to stay matched after the rename. Offline lists load only on first creation, with lectures kept across view recreation. That should still hold once onCreate and the view setup actually run.

Beyond the fragments shown, NavigateActivity, the presenter classes, the view interface and the program fragment constructor all have to match these signatures. Any other caller of the old activity setters or of reloadView needs updating too.

A test should drive the fragment through its lifecycle. It should check that the title is set to programName on create. It should check that an online type registers and unregisters the receiver while OFFLINE does neither. Choosing deleteItem from the context menu should reach the delete confirmation for the right position. The reload button should pop the old program fragment and open a new one with the same type, id, name, total and an empty fifth argument. Clicking a row should pass the lecture, program name and type to the activity.